The key preview bubble class no longer lines up with the rest of the keyboard code. Its overrides for applying key drawables and for tracking the finger while sliding use names that the shared preview contract does not declare. It also refers to a wallpaper text colour, a preview drawable state and an IME-service call under names that the other classes no longer use. The preview should plug into the preview contract the same way the candidate view does, and keep its current behaviour. Otherwise the preview and its slide-to-choose row cannot be built or driven by the popup.

Today the class overrides `setDrawables(Drawables, Drawables)` and `updateSelection(float, int)`. The abstract base these previews share now declares `setKeyStyles(Drawables normal, Drawables shift)` and `setTouchPosition(float x, int action)`. The popup wrapper expects the same pair. So the old overrides hide nothing and implement nothing, and the `@Override` annotations on them will fail. Both bodies are fine as they are. The drawable method copies the background and pointer from each `Drawables`, sets the preview state and reads the intrinsic sizes. The touch method stores `scrollState` and moves the selection in mode 1. So I only need to rename the two methods, not rework them.

The same class also uses names that the collaborating classes have moved away from. The preview drawable state array is `DrawableStates.previewState` in four places in the style setter and once in the draw path. The wallpaper text colour is read as `ScreenConfig.WPKbdTextColor` for both `centerTextColor` and `sideTextColor` when `FunnyIME.wallpaperThemeEnabled` is set. I'll switch these to `PREVIEW_STATE_SET` and `wallpaperTextColor`, keeping the exact same assignments and the same set of drawables getting the state. The comment in the mode 1 branch that nulls `contentPadding` refers to the drawable setter by its old name. It should point to `setKeyStyles` so the note stays true.

The odd one is in the large-screen landscape branch for mode 1. It calls `FunnyIME.instance.isHardwareKeyboard()` and throws the result away. The service's `instance` is set in `onCreate` and cleared in `onDestroy`. A preview laid out while it is null would therefore dereference null just to make a call whose value is unused. I'll replace it with a static `FunnyIME.onLandscapeLayout()` hook. That removes the dependence on a live instance at this point. I'm not adding a null check around the old call, because the result was never used and the branch clearly means "we are laying out in landscape". What the hook does internally is the service's concern. I still need to confirm it exists there as a static method and does not itself assume `instance` is non-null.

Elsewhere, the sibling candidate view is being aligned in the same way. It uses `DrawableStates.NORMAL` and `pointer` instead of `indicator`. This class already reads `.pointer`, so no change is needed there. Any callers that still invoke `setDrawables` or `updateSelection` on a preview also need to move to the new names. I'll search the project for them, especially the popup implementation and the keyboard view's touch handling.

For tests, I want to pin down a few things. After `setKeyStyles`, the background, icon, list background and pointer drawables should each carry the preview state set, and the icon and pointer sizes should match their intrinsic dimensions. `setTouchPosition` in mode 1 should record the scroll state and change the active index the same way `updateSelection` did. In mode 0 it should leave the active index alone. With the wallpaper theme enabled, both text colours should come from the screen config's wallpaper colour. Laying out in mode 1 on a large landscape screen should not throw when no IME instance exists.